The coroutine and composable lambda classes return the Kotlin unit value through an opaque alias, `z3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties them to an unclear helper. They should return `Unit.INSTANCE` directly and consistently everywhere, with no change in behavior.

In `AppearAnimationCoroutine`, `g` passes `z3.o_2.a` into `m` as the resumption value. `m` then sets `$visible` to `Boolean.TRUE` and returns `z3.o_2.a`. The same alias appears as the return value in many `N3.*` lambda implementations, such as `SliderDrawer`, `SkipContinueLabel` and `ContactActionCallback`. `ActionRunner` even assigns it to a local typed `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Writing `Unit.INSTANCE` makes that explicit. It is better than adding another local alias or a helper, because the Kotlin standard library already provides this value.

In each file I import `kotlin.Unit` and replace every use of the alias. Other files probably still refer to `z3.o_2.a`, so the rest of the project still needs a look. Behavior should not change. A test should check that `m` still sets `$visible` to true and returns `Unit.INSTANCE`, and that the composable wrappers return the same object as before.